The hand-written view binding classes in package unnamed need a single check that each one inflates correctly and finds every view it keeps. Today only the splash binding has such a test. Each of the other bindings could name a wrong layout or a missing view ID, and nothing would catch it. That matters now because these bindings are being moved onto the androidx ViewBinding interface and used by the screens' binding delegates.

BindingLayoutsTest has one test for unnamed.SplashBinding. It inflates the binding and checks its views, plus the message for a missing one. The other plain bindings, such as GuidelineLayoutBinding, ItemRoomGameListBinding and VideoSlaveRoomDetailBinding, are now being made to implement androidx.viewbinding.ViewBinding with a getRoot() method, in place of the unclear n36 interface. Writing one test per class would not scale and would miss new bindings. So I will find them on the test classpath. I locate SplashBinding.class, list the sibling files ending in Binding.class, load each one, and keep only ViewBinding implementers that are not ViewDataBinding.

For each class I reflectively call the static inflate(LayoutInflater). Some bindings only have bind(View) because they wrap a view made elsewhere, such as GuidelineLayoutBinding. For those, NoSuchMethodException means I skip the class. After inflating, I assert that getRoot() is non-null and that every public non-static View field is non-null. Any other Throwable goes into a failures list, unwrapping the InvocationTargetException cause so the "Missing required view" message shows. A final assertEquals on the list's size, with the joined list as its message, reports all failing classes at once rather than stopping at the first one. Any binding that still implements n36 is silently filtered out by the ViewBinding check. The remaining bindings probably also need converting; I still need to check that.